The view-building helpers for our custom layouts sit in several small packages: base, utils, views, ui, util, widget, dimens, plus a couple of odd ones. Each package names the same ideas differently. There are different dp converters, different margin parameter names, and different touch and selector helpers. StarLikeLayout still imports from base, utils and views, so it pulls in a second copy of things the rest of the UI now gets from the shared app.ui packages. Please move StarLikeLayout over to the shared base layout and view helpers. Its look and touch behaviour must stay exactly as it is.

StarLikeLayout extends base.BaseLayout and builds its three side buttons (like, star, share) with createView from views. Each builder sets a compound drawable and white 10sp text. It pads 12 dp horizontally and 6 dp vertically using the Int.dpToPx() extension from utils. Margins go through margin with an end parameter. Touch listeners are attached with onTouch, and the like and star icons come from createStateListDrawable. Other layouts, such as DramaCardLayout and UserProfileLayout, are being pointed at the shared app.ui.base and app.ui.view packages. This file is one of the ones still tied to the old packages, and LikeTouchListener imports formatNumber from utils as well.

The root of the problem is duplication. Keeping the old packages alive just for this layout means two sets of names for one thing, for example 12.dpToPx() next to dpToPx(12), and end next to right. That is confusing, and it stops us deleting the old code. So I point every import at app.ui.base.BaseLayout and app.ui.view. I use createTextView with a builder lambda, because every field here is typed AppCompatTextView and the shared package has a text-specific factory for that. Otherwise I would need a generic createView with a type parameter. For the icons I use ViewBadgeUtils.selectorDrawable(this, normal, selected), the same call DramaCardLayout now uses. Touch handling goes through ViewTouchHelper.onClick(this, listener).

I could leave thin wrapper functions in the old packages that forward to the new ones, so this file would need no edits. I am not doing that, because it keeps the old names alive, and the point of the task is to get rid of them.

The margin call needs the most care. The old code passes end = 10 dp. The shared margin, judging by how the other layouts call it, takes left, top, right and bottom. In this layout the buttons sit on the right side, and onLayout probably reads marginRight, since androidx's marginRight is imported. So right is the parameter that matches what the layout actually uses. Under RTL, end and right would differ. I need to check whether the old helper mapped end to a relative margin or simply to right. If it was relative, the behaviour changes under RTL, but onLayout presumably reads marginRight anyway.

The 230 dp bottom margin on shareView has to survive unchanged. The existing comment says onLayout starts from the space left after the children's outer heights, so dropping or altering that margin would push the stack down to the bottom edge. I keep the padding and text settings as they are. I also keep the star's isSelected read from viewModel.dramaData at construction. It still returns false if the data has not loaded yet, and I am not changing that here.

Beyond this file, LikeTouchListener's formatNumber import moves to app.ui.view. I still need to check StarTouchListener, ShareClickListener and any other caller of the old helpers. I also need to confirm that the new onClick accepts the same listener type that onTouch did. The listeners are passed the view and scope unchanged, so their signatures probably fit. If onTouch forwarded raw touch events and onClick only dispatches clicks, the press feedback would differ, and that needs a look.

A test should check the resulting layout. It should assert each button's padding (12 and 6 dp) and its right margin of 10 dp. It should assert the top margin of 6 dp on the star and share buttons, and the 230 dp bottom margin on share. It should confirm that toggling isSelected switches the like and star drawables between the normal and selected states. Finally, it should confirm that tapping each view still reaches its listener.